On the takeaway store's menu screen, scrolling to the bottom of the list fires page requests over and over while one is still in flight. The scroll-polling check sees the bottom and calls for the next page again before the first result returns. This leads to duplicate or out-of-order pages, wasted requests, and sometimes a menu that is wiped and refilled unexpectedly. The list should request at most one page at a time and should reset only when the first page is being fetched. The menu should then grow cleanly as the user scrolls.

The scroll polling task keeps re-posting itself while the scroll view isn't at the bottom. Once it reaches the bottom, the only guard is `!isLastPage`, and it then shows the footer and calls `loadData()`. Nothing marks a request as pending. So every poll that lands at the bottom before the response arrives starts another request for the same page. There is already a `loading` field, but its comment says to treat `isLastPage` as the stop flag, and it is never set on this path. In the success callback, the list is cleared and `page` is reset when `hasMore == true`. That looks wrong. It ties clearing to whether more pages exist, not to whether this is a fresh first-page load. It probably drops earlier rows on ordinary page-two-onward loads.

I'll use `loading` as an in-flight flag. `loadData()` sets it just before building the request, and `onLoadResult` clears it first thing, whatever the message is. Clearing it there, and not only in the success path, means an error still lets the user retry by scrolling. That depends on error paths actually routing through `onLoadResult`, which I still need to check. Early returns in `loadData()`, such as an empty store id, happen before the flag is set, so they can't leave it stuck. The polling check then requires both `!isLastPage` and `!loading`. For the reset, I'll compare the `uniquekey` returned by `nextPage(menuList)` against "1". That makes it final so the subscriber can capture it. Clearing then happens only for a first-page fetch.

A test should check three things. Repeated bottom-reached polls while a request is pending trigger exactly one request. A later page appends rather than replaces. After an error result, scrolling to the bottom again issues a new request.